Several services that screens and background jobs fetch from the app's Koin graph have no binding today. Examples are the sync lifecycle that the attachment sync task asks for, the ticket loader, and the timesheet and attachment DAOs. A lookup for any of these fails at runtime. Every interface that consumers resolve should have a single app-wide instance, so these flows work again.

In `appModule` the graph binds the history-note repository and the mappers, but several interfaces that other code now resolves have no definitions. Examples are `app.forms.TimesheetDao`, `DataLoader`, `AttachmentDao`, `app.core.SyncLifecycle`, `TimeCardUpdater` and `PageSource`. `AttachmentSyncTask` now looks up `SyncLifecycle` and calls `stopSync()` on it. It tries `getOrNull` and then falls back to the root scope, so with no binding that fallback probably throws.

I'm adding singletons that follow the existing patterns in this module. Some come from factories' `newInstance()`/`create()`, some are plain constructors, and some are passed through `MemberInjection.inject` where the implementation expects field injection. I use `bind` where a consumer resolves a secondary interface. Each binding is a single instance, so two consumers of the same interface share state. `ExpenseItemLookup` takes a `get()` argument, so its dependency must also resolve; that still needs a check. A test should build the graph and resolve each newly bound type, especially `SyncLifecycle` through the locator path that `AttachmentSyncTask` uses.